The click handler that opens the flow selection popup is harder to read than it needs to be. It stores the same subtitle view in two separate local variables and builds the dismiss listener in a third, single-use variable. It also keeps an import that exists only for those locals. I want this tidied so the intent reads directly, with no change to what the screen does.

In the flow selection branch, the handler builds the popup, clears its background and sets gravity 80 so it shows below the title. It then copies binding.subtitleText into a PingFangTextView local called anchor and shows the popup there. Next it creates a PopupDismissListener in its own local and sets it. Finally it copies binding.subtitleText again into dismissAnchor and shows the popup a second time. Both anchors are the same view, and each local is used exactly once, so they add nothing. I'll pass binding.subtitleText and a new PopupDismissListener(this) straight into the calls. Once those locals are gone, PingFangTextView is no longer referenced. Before dropping its import, I still need to check that nothing else in the class uses it.

The order of calls is exactly as before: show, set the listener, show again. Whether the second show is needed at all is a separate question, and I'm not touching it in this cleanup. The RuleCommonPopup branch stays as it is. A check should confirm that the popup still anchors to the subtitle with the same gravity and that the dismiss listener is still attached before the second show.